The dev tools panel position collector still depends on the calendar feature's menu flow helper and on an old `dataStoreHolder` path into the store. The shared dev tools module should read the saved panel position from its own data layer. It should still default to (0, 0) when no position is stored.

Right now the PanelPositionCollector in the presentation package builds its flow with HeyMenuFlowCollector from the heycalendar heymenu package. It feeds that helper store.dataStoreHolder.dataStore.data, the store, a (0, 0) default and an index of 5. Then it runs collectLatest so that a slow PanelPositionHandler is cancelled when a newer position arrives. The shared module should not reach into the calendar feature. Its own data package already has a PanelPositionCollector, a FlowCollector<Preferences> that takes a downstream, the prefs and a default position. Once I make that class internal and switch its prefs to BasePrefs, I can use it here.

That data class has the same simple name as this class, so I import it under an alias, PanelPositionReader. I wrap it in a flow builder that collects store.dataStore.data into the reader, with the (0, 0) default. The collectLatest behaviour stays the same.

StageSettingRepository drops HeyMenuFlowCollector in the same way. Its call goes through a StageSettingReader, and the dataStoreHolder access goes away in the other collectors too. I probably still need to check that HeyMenuFlowCollector has no other users in this module. A test should pin down two things: that an empty preferences set emits (0, 0), and that a newer stored position cancels an in-progress handler.